The QC module refers to its own resource class through an odd numbered alias, AppResources5. It is used in the sample-weight dialog listener, the image source dialog helper and ManualQCActivity. Some files import the same R class two or three times under different names. That makes the code harder to read and search, and it invites mixed usage in one file. Each file should settle on one clear way to refer to com.sybelix.qc.R. Behaviour must stay identical: the same layouts, styles and view ids as before.

In QcUploadDialogActionListener the only import of the QC resources is com.sybelix.qc.R aliased as AppResources5. Every lookup goes through that alias: the MaterialAlertDialog_Rounded style, the dialog_sample_weight layout, and the input_weight, dialogButtonAdd and dialogButtonCancel ids. Nothing else in this file imports R, so the plain name is free. I can import R without an alias and swap each reference. The alias adds nothing here and only hides which R is meant.

Sibling files get the same cleanup, but the choice depends on what each already uses. ManualQCActivity imports R plain plus two aliases, so it converges on plain R. QcReportsClickListener already leans on AppResources, so I drop only the AppResources5 import and move its references to AppResources. That avoids touching unrelated lines. I need to check every remaining AppResources5 use in the module, since a stale one would fail to compile. I also have to make sure no file ends up importing a second class named R that would clash with the plain import.

This is a pure rename of identifiers that resolve to the same generated constants, so runtime behaviour cannot change. The non-cancelable dialog, the lookups after show() and the non-null assertions on the buttons all stay as they are. A successful build of the module is the main check. A quick UI test that opens the sample-weight dialog and finds the input field and both buttons would pin down that the ids still resolve.